In AppRootBackProgressCollector, the field called `backProgressDelegate` is not a delegate. Its own doc comment admits the name is misleading and that it can hold several unrelated objects. I want the field named and documented for what it holds, the back-gesture progress state, so readers stop misreading it. Behaviour should not change.

Right now the collector takes `backProgressDelegate` and `id`, stores both in `init`, and `emit` reads the field into `target` before branching on `id`. For id 0, the gesture progress runs from 0 to 1 and is copied as-is. The comment says "Despite the name" the field holds the progress state, a WeakCache or a MotionDurationScaleImpl, depending on id. That is exactly the confusion I want gone. Keeping the name and only rewording the comment would leave every call site reading "delegate". So I'm renaming the constructor parameter and the property to `backProgress`, and narrowing the comment to the progress state that id 0 writes.

The narrower comment is only true if no other id branch still stores a WeakCache or MotionDurationScaleImpl through this field. I still need to check that those bodies no longer depend on it, probably because they live in their own collectors now. Callers that pass the argument by name or read the property need updating in the other files. A test should confirm that an id 0 collector still copies each emitted progress value unchanged into the state.